BBAndroidGame only works when it is hosted by the AndroidGame activity and its nested GameView. I want it to run inside any Activity with any GLSurfaceView, so that a different host activity or GL view can drive the game without having to subclass those specific classes.

Right now BBAndroidGame stores `_activity` as AndroidGame and `_view` as AndroidGame.GameView. The constructor takes those exact types, and GetGameView returns AndroidGame.GameView. That ties the game object to one host. The simplest fix is to widen these to the platform base types: Activity for the activity and android.opengl.GLSurfaceView for the view. I will change the field types, the constructor parameters and the GetGameView return type, and add the GLSurfaceView import. Activity is probably already imported, since the getter just above GetGameView returns `_activity`, but I still need to confirm that.

The risk is in other code. Any method in this class that calls something specific to AndroidGame or GameView on `_activity` or `_view` will stop compiling. The same goes for callers elsewhere that take the result of GetGameView as a GameView. I need to search for those uses and either move them onto the base API or add a cast. Existing AndroidGame callers still compile, because their arguments are subclasses of the new parameter types. A test should construct BBAndroidGame with a plain Activity and GLSurfaceView, then check that GetActivity and GetGameView return exactly those instances.